The Hades2 security analysis integration no longer builds against the updated ADN output schema and the newer security analysis result builder API. The result converter needs to compile and work again, reading constraints from the renamed result list and ending pre-contingency results correctly.

The converter walks ResultatLF through getContrTransitOrContrTensionOrContrRegulation and picks out ContrTransit and ContrTension entries. The regenerated schema now exposes that mixed list as getContrTransitOrContrTensionOrContrGroupe, so the call has to follow the new accessor. The filtering by instanceof stays the same, so regulation or group entries are still skipped. AdnOutputOrganizer reads the same list for sensitivity results and needs the same rename. Other callers of the old accessor still need a check.

With no SortieHades, createPreContingencyResult builds a failed pre-contingency result by chaining endPreContingency().build(). In the reworked builder, endPreContingency hands back the SecurityAnalysisResultBuilder, and the final result is presumably assembled later by whoever owns the builder. Calling build here would probably build too early or twice. So I stop after endPreContingency and still return false. A test should feed a null output and check that the result has computationOk false. Another should check that transit and tension constraints found in the renamed list still show up as violations.